In the SMS actions screen, the list that builds the settings popup menu is named as if it held add/remove entries. It actually holds the "not show again" and "close all" menu options. The misleading name makes the click handler harder to read and maintain. The variable should be named for what it holds, with no change in behaviour.

When the settings image (R.id.img_sms_settings) is clicked, the handler builds a list of MenuEntry objects with ids 0 and 1. It labels them with the not_show_again and close_all strings and passes them to PopupMenuHelper.show along with an SmsActionMenuListener. The list is called addRemoveEntryList, but nothing in it adds or removes anything. The name probably comes from some other menu and misleads anyone reading this case. I'll rename it to menuEntries, which says only what it is: the popup's entries. This fits the other renames I'm making in the same pass, such as hasNumber becoming hasCount and black becoming rule.

This is purely a local rename. The ids, the order of entries, the string resources, the listener and the anchor view v all stay the same. The comment still ties ids 0 and 1 to the cases in SmsActionMenuListener. No other code refers to the local variable, so nothing else needs to change. A test needs to check only that the popup still shows both entries in the same order and that each one still triggers its action.